Every network request on the profile screen passes a bare true to the shared post helper, and it is unclear at the call site what that flag means. Callers should make requests with just the call and the response handler, with behaviour otherwise unchanged.

Right now Profile issues two requests through the post helper it inherits from BaseActivity. apigetprofile runs on load and fills name and email. apiprofileupdate runs on save, and when status is "true" it stores the trimmed user_name in shared preferences. Both pass a literal true as the middle argument. It is probably a loading-indicator or similar behaviour switch, but nothing at the call site says so. If callers across the app always pass the same value, the parameter is noise, so I am folding it into BaseActivity.post and removing it from the signature. I prefer that to keeping an overload, because an overload would leave two ways to do the same thing.

The callbacks stay exactly as they are, including the ok(r) guard on the profile fetch. Other activities that call post with the flag need the same update, or they will not compile. I still need to check whether any caller passes false. If one does, it needs its own handling before the parameter goes away. A test should confirm that the profile still loads into name and email, and that a successful update still writes user_name to the preferences.